The feedback screen's adapter must keep building and behaving as it does now, alongside the home adapter base class that it extends, which carries its own nested row-holder type. The feedback adapter's row caching has to keep using the settings-side ViewCache class so that feedback rows still inflate and recycle correctly.

Right now getView in FeedbackAdapter declares, constructs and casts to a bare `ViewCache`. It builds it with `new ViewCache(this)` and fills in avatar, contentText, timeText and timeLayout. FeedbackAdapter extends BaseHomeAdapter, and BaseHomeAdapter has a nested ViewCache; TopAdapter reaches it as `BaseHomeAdapter.ViewCache`. Inside a subclass an inherited member type shadows a same-named top-level class, whether that class comes from an import or the same package. So the bare name probably binds to the base adapter's holder rather than the settings-side one. That holder likely lacks the `(this)` constructor or the fields used here.

Adding or changing an import will not help, because member types win over imports. Renaming either class would ripple into every adapter that uses them. So I write the fully qualified `com.solviro.reader.activity.setting.ViewCache` at the declaration, the construction and the cast from `getTag()`. The recycled path must cast to the same class that the new-row path stored.

I still need to check other subclasses of BaseHomeAdapter for the same bare-name issue. A test should confirm that the project compiles. It should also check that feedback rows of both send and non-send types render and recycle without a ClassCastException.